The work observers implementing BaseActivity.UniqueWorkTagObserver give their callback parameters meaningless names like n, i, b, bool and result. This hides what the failure code and the success flag stand for. They should be named consistently across all observers, so the callbacks read clearly.

In OffersBadgeWorkObserver, onWorkFailed takes an int called n, and onWorkSucceeded takes a Boolean called b. The sibling observers use i, bool and result for the same slots. None of these names says what the value is. The int is probably the HTTP-style status code that comes with the ServerResponse. The Boolean probably says whether the result came fresh from the network rather than from a cache. I should confirm that meaning in the code that calls these callbacks before I settle on the names. I'll call them statusCode and fromNetwork. I'll use the same two names in every UniqueWorkTagObserver implementation: SessionValidationObserver, the GetHelp observers, the order and AWS observers, and the offers observers.

This is a rename only, so behaviour does not change. The badge observer still just calls setOffersBadge on success and does nothing on failure. Parameter names are not part of a Java override's signature, so nothing outside these methods breaks. The interface declaration probably deserves the same names, and I still need to look at it. The existing compile and tests are enough to check this; there is no new behaviour to test.